The Quicken Loans screens reach the shared application state through several differently named accessors. The address screen uses one name for the loan applicant's record, other screens use another name for what should be the same record, and login, payment and order data are split the same way. This makes it easy for screens to read or write different copies or names for one piece of state, and hard to follow. The wanted outcome is that every screen reads and writes loan, user and transaction state through one consistent set of accessors, with no change in what users see.

Today the address selection activity pulls everything from myApplication.getQuickenLoansInfoBean(). When it opens, it reads the stored address array, taking province, city, area and detail from positions 0 to 3, and reads the house type and live time. It puts these into local fields and the on-screen text views. The two stored integers are used directly as indexes into QuickenLoansApplicationConfirmActivity.houseLiveTimes and houseTypes. On a server reply with code 0, it writes a new four-element array and the two integers back through the same accessor and finishes. Any other code shows the server's message.

The problem is not in that logic. It is that the application object offers overlapping names for the same state. The main application activity greets the user through getApplicantInfo().getApplicant(), while the address, marriage, live-time, property and company-contact screens go through getQuickenLoansInfoBean(). Login details come from getLoginInfo() in one place and getUserInfo() in others. Payment and order data sit behind getPaymentInfo() and getOrderInfo(). I am settling on one accessor per kind of data: getQuickenLoansInfo() for the loan record, getUserInfo() for the logged-in user, and getTransactionData() for payment and order. Every caller then names the same thing the same way. I could keep the old names as thin aliases instead, but that preserves the ambiguity I want gone. Renaming at the call sites is mechanical and the compiler will flag any I miss.

In this file the edit is purely a substitution. The reads, the text assignments, the array indexing and the code-0 commit keep the same order and the same values. Whether getQuickenLoansInfo() returns a QuickenLoansInfoBean exposing getAddressStreetAddress, getAddressHouseType, getAddressHouseLiveTime and the matching setters still needs a look in the application class. The company-contact screen will assign its result to a QuickenLoansInfoBean, which suggests it does. The edge cases documented in the comments stay exactly as they are. The address array must hold at least four entries, and the stored type and live-time values must fall within the bounds of their arrays, or the lines that use them throw. I am not changing that behaviour here; it is outside the scope of a naming cleanup.

Beyond this activity, several other places have to move together. The live-time, property, marriage and company-contact activities switch to the loan-record accessor. The marriage activity also switches its session and user name source to getUserInfo(). The application activity changes its greeting and payment fields, and the old-card query detail screen changes its order number source. The application class itself has to drop or rename the old accessors. That is best done by removing them so the build surfaces every remaining caller, including in files I have not touched yet.

A test should pin down that the address screen reads what other loan screens write, through the single shared record. After a code-0 reply, the stored array should be exactly province, city, area and address in that order, and the house type and live time should match the local fields. A non-zero code should leave the stored record untouched and keep the screen open. A build with the old accessor names removed confirms that no caller still uses them.